In the developer menu, choosing a new environment and flavour should close the app on the main thread after the short pause. Today the exit call runs on a coroutine background thread. The app should exit from the main thread, and the developer menu test should still catch the exit.

In EnvironmentToggleFragment, the coroutine waits 500 ms with delay(500) and then calls exitAfterDelay inside with(Dispatchers.Main). That is Kotlin's scope function with(), not withContext, so it never switches dispatchers. The exit therefore runs on whatever thread the coroutine resumed on, which is probably a DefaultDispatcher worker. The fix is to replace it with withContext(Dispatchers.Main) and import withContext. I am not adding a separate Handler post, because the coroutine already exists and withContext is the intended call.

This breaks DeveloperMenuTest's security manager. Its checkExit only records and refuses exits from threads whose name starts with "DefaultDispatcher-worker", so an exit from the main thread would go through and kill the forked test JVM. I will also refuse exits when the current thread is Looper.getMainLooper().thread. The worker check stays, because Crashlytics' exit for the exception that stops the sheet still probably comes from a worker. I will update the comment to match. The test should still confirm that an exit status is recorded after the choice is made.